The storage layer for desktop and taskbar items, and several of the views that use it, compare item types against bare numbers such as 2 for folders and 4 for promo entries. A reader has to look up what each number means, and the same meaning is spelled differently from file to file. I want these checks to use the project's shared named values so the intent is readable and stays the same everywhere. Along the way the storage class should drop needless boxing, raw collection types and over-qualified field access. What gets stored, queried and deleted must not change.

Right now RealmManager hard-codes item types. getAllItemInfo treats a row as a folder when getItem_type() equals 2, and then runs a query per folder to gather the rows whose container is that folder's id. The promo cleanup method deletes GlanceCellRealm rows with mItemType 4 and ItemInfoRealm rows with item_type 4 in one transaction. DesktopPartial, ImageCell and FolderAdapter make the same kinds of checks with literals 1, 2, 3 and 4. They all rely on one shared meaning, but nothing in the code ties those numbers together. The shared Constant class already exists (ImageCell uses Constant.MAX_COLUMN), so the numbers should go there.

I will replace the 2 in getAllItemInfo with Constant.ITEM_TYPE_FOLDER and both 4s in the delete with Constant.ITEM_TYPE_PROMO. The other files will follow the same pattern with ITEM_TYPE_APPLICATION and ITEM_TYPE_CUSTOM. This only holds if those constants keep the exact values the literals had, so I have to check that in Constant before relying on it. A changed value would quietly stop folders from loading, or delete the wrong rows. I'm leaving the existing "Item type 2 is a folder" comment in place, since the value itself is unchanged.

While I'm in the file, I'll clean up the query calls. Each of them wraps its type constant in Integer.valueOf before passing it to equalTo. A plain int autoboxes only to Integer, so overload resolution still picks the Integer variant, and the GlanceCellRealm and HiddenAppRealmxxxxxxx TYPE_ values can be passed directly. The raw new ArrayList() calls become new ArrayList<>(), which removes unchecked warnings and changes nothing at runtime. Inside the anonymous Realm.Transaction bodies, RealmManager.this.mRealm shortens to mRealm. The field resolves to the same outer field, because the anonymous class declares no mRealm of its own.

I considered switching those transaction bodies over to the realm parameter. That is probably the more idiomatic choice, and since every transaction is started on this.mRealm it is most likely the same instance. That is still a behavioural question rather than a cosmetic one, though, so I'm leaving it out of this change. The same goes for the getter methods that call findAll inside begin/commit and return live RealmResults. The existing comment there says they are valid only while mRealm stays open on its thread, and that remains true afterwards. I'm not touching it.

A few things in the other files need care. In ImageCell, the 7 in the cell-number transposition becomes Constant.MAX_ROW, which is only equivalent if MAX_ROW is 7. The showOnAnchor arguments 2 and 1 become RelativePopupWindow.VerticalPosition.BELOW and HorizontalPosition.LEFT, which requires that library's constants to carry those values. The menu-item codes 4 through 7 and the pos == 0 check in DesktopPartial need the same value check. Any further files that compare item types against literals should get the same treatment, so the project doesn't end up half-converted.

Tests should pin down behaviour rather than the refactor. Store a mix of items of type 1, 2 and 4, plus children whose container is a folder id. Then assert that getAllItemInfo returns FolderInfoModel for the type-2 row and nests the children correctly. Assert that the promo delete removes exactly the type-4 rows from both tables and leaves the other rows alone. Finally, assert that the taskbar and hidden-app getters still filter by the same mItemType values and return an empty list when nothing matches.